The payment callback listeners, and other RxJava consumers around them, refer to RxJava through unclear short names such as e_2, a_2, a_ and p_. These should use the library's real public names: Subscriber, Observable, onNext and onCompleted. The code would then be readable and would build against the published RxJava API.

Right now ResultResponseListener holds a field of type e_2 and takes e_2 in its private constructor and in its static create factory. In onResponse it calls subscriber.a_(response), which hands the ApiResponse on unchanged. The comment says that error content in the body is left for downstream code to handle. The names e_2 and a_ are unclear and do not match RxJava's public API. What the method is meant to do is emit the response as a next item, so it should be typed as rx.Subscriber and call onNext. I keep the raw, non-generic Subscriber and the raw Response.Listener return type rather than adding generics. That keeps the change a pure rename, so callers of create do not need touching.

The same rename runs through the sibling listeners, such as DataResponseListener and OperationResponseListener, and through LocationHelper's Observable.create and onCompleted calls. I probably also have to check every other file that still imports rx.e_2. A test should feed a response into onResponse and check that the subscriber's onNext receives that same object.